The home screen fragments call getLifecycleActivity() wherever they need their host activity: reading and saving the cached menu, initialising ads, building adapter inflaters and opening detail screens. That method is probably not one the Fragment base class offers, so the app most likely does not build, and nothing past launch can be used. The launcher should open the splash screen, which hands off to the navigation screen. There, the home menu and its Success Stories, Business Ideas and Articles grids should fill from the backend or the cache, and every tap should open its screen.

Home_Menu_Activity extends Fragment and gets its host activity in one way throughout, by calling getLifecycleActivity(). It uses that call in onCreateView to read the "mock_menu" cache and to pass a context to MobileAds.initialize. It uses it in the parser to save "mock_menu" and "save_service_master", and in onPreExecute to build the DialogProgress. The four adapter constructors use it to look up the LayoutInflater, and every click listener uses it to build the Intent for Business_Activity, Article_ViewAll_activity, List_View_Acitivty or List_Detail_Busi_Activity. Home_Menu_Activity_new and MyApp_Activity follow the same pattern for their caches, ad views and inflaters.

My guess is that the cause is this call itself. As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. If that holds, none of these fragments compile, and the whole app fails with them. I still need to confirm which Fragment class the imports resolve to, but the fix is the same either way. Every one of these call sites wants the host activity, used as a Context or as the source of an Intent, and getActivity() is the standard accessor for that.

I considered requireActivity() and getContext() as well. requireActivity() throws when the fragment is detached instead of returning null. The parse and onPreExecute paths run from an AsyncTask, which can finish after the fragment has gone. Switching to requireActivity would therefore change failure behaviour in code I am not otherwise touching. getContext() would do for SharedPrefs and the Intents, but the adapters call getSystemService through the returned object and the surrounding code reads as activity-oriented. A one-for-one swap to getActivity() keeps every call site's meaning and makes no other change. The expression getActivity().LAYOUT_INFLATER_SERVICE reads a static constant through an instance. That is odd, but it is valid and I leave it.

The main edge case is timing. getActivity() returns null once the fragment is detached, which matters most for the background parse that saves to SharedPrefs and for the dialog built in onPreExecute. I am not adding null handling here. That would be a separate behavioural change, and it deserves its own look at the AsyncTask lifecycle. The cache logic stays as it is: "mock_menu" is written for any response that parses as a JSON object, "save_service_master" only when "error" is "0", and the dialog shows only while arrIntroMenu is empty.

The same substitution has to be made everywhere the call appears. In Home_Menu_Activity_new that covers the cached menu read, the three Facebook AdView constructions and both SharedPrefs.save calls. In MyApp_Activity it covers the SAVE_MY_APPS read and save, MobileAds.initialize and the inflater in getView. Any other fragment that uses the call would break the build the same way, so I will search the whole project for getLifecycleActivity rather than trust these three files to be the only ones.

A Robolectric test should pin down the start path end to end. The launch intent for the package should resolve to Splash_Activity. Right after start, the splash has not yet started anything. After the main looper is idled for 2000 ms, it starts Navigation_Activity and is finishing. Starting Navigation_Activity with that intent should fill grdMenu with 6 items. The test can then render the rows of the menu, stories, ideas and articles grids to show the data reached the screen through the adapters' inflaters. The row name views differ: txtAdtName for most grids and txtAdapterName for the ideas grid. For each grid it can also compare the static list size with the adapter count.